ChartXmlWriter has become a catch-all for helpers unrelated to chart XML, such as paragraph and font attribute writing for XAML export. The paragraph export should call a helper home whose purpose is clear, so the code is easier to navigate and maintain. Exported output must not change.

Right now, when the XAML exporter starts a Paragraph element, it resets spanHandler and then calls ChartXmlWriter.applyParagraphFormat(xamlWriter, paragraph, false). After that it calls ChartXmlWriter.applyFontProperties with the paragraph's layout helper, level 3, tabStack and true. Neither call has anything to do with charts. Other callers are being moved to UnplacedHelpers at the same time, for example ListItemWriter's paragraph formatting, so this file should point to the same helpers: writeParagraphAttributes and writeFontAttributes. Leaving it on the old names would split the callers across two homes.

This is a relocation with new names. I keep the argument lists exactly the same, including the false flag and the 3/true values, so the attributes written and their order stay as they are. I add the UnplacedHelpers import. I leave the ChartXmlWriter import in place because it may still be used elsewhere in the file, and I need to check that. A test should compare the XAML for a plain paragraph and a styled one before and after the move and show identical output.